The expandable list adapter base class declares its API requirement as a bare number, 11, and keeps its items in a field with the unclear name data_2. Both make the class harder to read and maintain, and the same kind of raw version numbers shows up elsewhere in the views and helpers. The adapter should state its minimum API level as the named Honeycomb version code and use a descriptive name for the list it holds. Its behaviour must not change: set, add, remove, data, and the group and child lookups all act exactly as before.

BaseExpandableAdapter is annotated @TargetApi(11) and stores its list in a private field called data_2. That list backs everything. set stores the caller's list itself, not a copy, and refreshes the view. Both add overloads create an ArrayList when the list is null, return early on null input, and notify. remove deliberately does not notify. getGroup and getChild both return the element at groupPosition, and getGroupCount treats a null list as empty. None of this logic is wrong. The problem is only that the literal 11 and the name data_2 say nothing to a reader. In the other classes I'm touching, the same habit shows up in comparisons such as SDK_INT >= 11 and SDK_INT >= 26.

For the annotation, I'll use Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build, and I'll rename the field to items. I could rename it to data instead, but the set and add methods already use data as a parameter name, so that name would shadow the field and force this. everywhere. The class also already has a public data() accessor. items avoids both clashes. I'm keeping data() under its current name because callers use it, and renaming it would spread the change beyond this class.

Because this is a rename of a private field and a constant whose value is unchanged, no edge case should move. Null handling in add and getGroupCount stays the same, and remove still leaves refreshing to the caller. I need to make sure every reference is updated, including getChild, getGroup and both add overloads, so nothing still points to data_2.

In the related files I'm applying the same substitution: HONEYCOMB in place of 11 and O in place of 26. I'll keep the existing comparison operators, so > HONEYCOMB checks stay "above 11" and >= checks stay as they are. Nearby, Resources.getSystem() is a static call and should be made on the class rather than through an instance, and the Float.valueOf(...).intValue() margin can become a plain (int) cast, which truncates the same way. setBackBButtonActionbar has a typo and becomes setBackButtonActionbar. That is a public rename, so every caller probably needs updating, and I'll check for them.

A test should pin down that getGroupCount returns 0 before set, that add on a null list creates one, that getGroup and getChild return the same element, and that remove shrinks the count without notifying.